When a web page asks to sign out through the bridge's loginOut call, in the web screen or the study tab, nothing happens. The user stays signed in. It should end the session and return to the login screen, just as 退出 in the settings does.

Today the local sign-out lives inline in SettingActivity's observer of vm.isLogout. It runs in lifecycleScope, writes false to "isLoggedIn" and empties "auth_ticket_id" and "auth_open_id" in DataStoreHelper. It then clears the ticket and open id on BaseUserInfo and calls AppInfo.reLogin() last. The web pay view model has no way to reach that sequence, so a page's loginOut cannot sign out. Instead of copying those steps into the web side, I lift them into one top-level suspend function next to SettingViewModel. Both the settings activity and AppWebPayViewModel.logout call it, so the two paths cannot drift apart.

The web logout first calls SettingApi's logout to end the server session. It clears locally on success and also in the error callback, so a failed request still signs the user out. reLogin stays the final step. Tests should check that loginOut from both the web screen and the study tab opens LoginActivity, empties BaseUserInfo.token and removes the server session. The older test that expected loginOut to do nothing on an inner page must drop that call.